After the correct local password is entered in the start screen's password dialog, autologin runs, but the start screen still acts as if it is a first launch. Returning to it probably re-prompts or logs in again. A correct entry should count as done; a wrong one should still re-prompt.

The `isFirst` flag starts true. Its comment says it is cleared only once autologin runs from `onResume`. That is how a wrong local password keeps re-showing the dialog each time the screen resumes. When the entered password equals the stored `key_user_local_pass`, the handler removes `DIALOG_PW` and calls `autologin()`, but leaves `isFirst` true. So the next `onResume` probably treats the screen as not yet handled and repeats the prompt or the login. I still need to check exactly what `onResume` does when the flag is true.

The smallest fix is to set `isFirst = false` in the matching branch, right after `autologin()`. The mismatch branch stays as it is, so wrong passwords still re-prompt on resume. I could move the clearing into `autologin()` itself. I prefer to keep it at the two call sites, so that `autologin` does not change the flag when something else calls it. Setting the flag after the call is fine: the next `onResume` can only run later on the main thread, after this handler has finished. I will update the field's comment to mention both places it is cleared. A test should enter the correct password, pause and resume, and check there is no second dialog or login. It should also check that a wrong password still brings the dialog back on resume.